The app's logging and toast helpers are split across near-duplicate classes, one of them misspelled, and call sites disagree on which to use. Every screen should use one logging helper and one toast helper consistently, so the code builds against a single utility set and stays uniform.

This activity already uses LogUtils. It logs at debug level in three places: the search click handler, the findFriend success callback, and the branch where the result does not parse as FindFriendInfo. In that branch the code falls back to parsing a SimpleInfo and shows its msg through ToastUtils. Elsewhere, activities such as AlterMyTitleActivity, AlterRemarkActivity and MyHeardActivity still import LogUtil and the misspelled ToastUtilss. Those need to move to LogUtils and ToastUtils, keeping their e calls unchanged. In the consolidated LogUtils, debug logging is called debug, so the short d calls here have to follow. Leaving them as d would probably break the build or keep two spellings alive.

Tags, messages and the parse-then-fallback flow stay exactly as they are. This is purely a rename. The remaining files not in this group still need a sweep. A check should confirm the project compiles with no references left to LogUtil, ToastUtilss or LogUtils.d. It should also confirm these messages still log at debug level.